The filters screen's ad listener is written against unreadable single-letter types and methods (b_2, a()), so nobody can tell which ad event it handles or what it saves. It should plainly react to the interstitial closing and save the filtered image, using the real ads and GPUImage APIs.

Right now FilterAdListener extends b_2 and overrides a(). When that fires, it asks FiltersActivity's image saver to save whatever getGpuImage(activity).a() returns, passing the activity. Those names say nothing about which ad callback this is or what the bitmap represents. The rest of the screen is moving to the named types: FiltersActivity now holds an InterstitialAd and a GPUImage, and the seek-bar listeners call setFilter and requestRender. So this listener has to extend AdListener and override onAdClosed. It also needs getBitmapWithFilterApplied() to get the filtered bitmap. Otherwise it won't compile against the new field types, or its override won't match anything.

The behaviour stays the same: save the current filtered image once the ad closes. I keep the saveImage call shape and the static accessors as they are. I still need to check where FiltersActivity registers this listener on the interstitial. A test should pin down that closing the ad saves exactly one filtered bitmap through ImageSaver.